Composable screens that take the startup view model, such as the settings screen, need to be driven and restarted from code outside the module that defines it. Today that code cannot compile against the view model: the navigation controller, branding state, settings flow, localization, root graph parameters and color-scheme flow are internal or private, and the root graph parameter type is internal. Make exactly these reachable, and nothing more.

StartupViewModel currently marks navigationChannel, brandingState, userFlow, rootGraphParams and colorScheme as internal, and localization as private. RootGraphParams, which reads userFlow.dataStore to build the brand colors, is internal too. Internal works only inside the module. From Java the getters carry mangled names, so a Java restart block that calls SettingsScreens.SettingsScreen with the view model, or any screen elsewhere that reads these members, probably cannot reach them cleanly. Widening the properties alone is not enough. RootGraphParams itself must become public, or the now-public rootGraphParams would expose an internal type and fail to compile.

I could make the whole class public, but I limit it to the members the screens probably read. settingsRepository and requestRunner stay private. remoteState, credentialsRepository, initialNavigationCompleted, isStartupPending and similarityMeasure stay internal, so the mutable isStartupPending flow is still hidden behind the read-only colorScheme. Callers of these members still need a look to confirm nothing else is missing. A test should compile a caller from outside the module that reads each newly public member. It should also check that restarting the settings screen with the same view model recomposes without error.